Calling the Scaffold's state 2 teardown more than once, or after the scaffold has already been cleared, crashes. It tries to remove tiles that are already gone. Repeated or late teardown should be tolerated quietly so scaffold removal can't break the game.

In state 2, Scaffold plays its looped animation, refreshes PeopleNode and removes its sprite. It then walks every entry of frames, calling GameMap.removeItem and detach on each and nulling it. The existing comment admits there is no null check. A second state-2 call therefore hits entries that are already null and fails. The comment does not mention clear, but a clear path may also leave the tiles cleared, and frames itself may be null at that point. I still need to confirm what clear does to the array.

I'll make the loop tolerate both cases. The loop condition checks that frames is non-null, and each element is checked before it is removed, detached and nulled. I prefer this to a separate "already torn down" flag. The nulled slots already record which tiles are gone, and this also covers a partly cleared array. I'm leaving the calls before the loop as they are, so playLooped, PeopleNode.refresh and removeSprite still run on a repeat call. A test should enter state 2 twice, and state 2 after clear, and check that neither throws and that each tile is removed from the map only once.